The auth DTO classes (AuthTokenResponse, AuthAccessTokenResponse, AuthRefreshRequest, AuthLoginRequest, AuthRegisterRequest and similar) do their null-parameter checks and nullable equality through the project's own util.Checks helper. That helper duplicates what the Kotlin standard runtime already provides for serializer and data-class code, and it is a local dependency these classes should not need. They should use the standard Kotlin runtime helpers instead. Behaviour must not change: the same parameters are checked, and equals compares the same fields.

Today, in AuthTokenResponse, the serializer's serialize method calls Checks.checkNotNullParameter on encoder and value, and deserialize calls it on decoder. Each call passes the parameter name as a string. equals compares accessToken, refreshToken, sessionId and tokenType with Checks.areEqual and compares expiresIn with ==. The only things tying the class to util.Checks are that one import and these calls. The sibling auth classes follow the same pattern, so this is a mechanical switch. Kotlin's own runtime ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual probably have the same signatures and semantics. Using it drops our homegrown copy and matches what the Kotlin compiler itself emits for serializers.

I could keep Checks and make it delegate to Intrinsics. That still leaves an indirection and a class that exists only to forward calls, so I prefer calling Intrinsics directly at every site. Each call keeps its parameter name string ("encoder", "value", "decoder") so any failure message still names the same parameter. The expiresIn comparison stays a plain int equality, and hashCode is not touched.

Edge cases are mostly about nulls. areEqual must treat two nulls as equal and null versus non-null as unequal, and fields like sessionId or refreshToken may well be nullable. I need to confirm Intrinsics.areEqual behaves that way, and that the kotlin stdlib is on the compile classpath for this module. Beyond the auth classes shown, other files importing util.Checks need the same switch. After that I should check whether Checks has any callers left and can be deleted. Tests should pin that equals still returns true for identical instances, including ones with null fields. They should also check that it returns false when any single field differs. Finally, serialize and deserialize should still reject null arguments with an exception naming the parameter.